The macro breakdown rows (protein, carbs, fat and the resource-coloured fourth row) push their measure policy, composition locals, composite key hash and modifier into the layout node through shared helper calls. From this file you cannot tell when a value is actually written to the node. I want each of these writes to be explicit in place. A value goes to the node when the node is first inserted or when it differs from what was stored on the last pass, and not otherwise. The same pattern should be used in the other composables that build nodes this way.

Each of the four rows in the breakdown opens a node, then calls `ComposerHelpers.setValue` for the measure policy, the resolved composition locals and the modifier, and `ComposerHelpers.setHash` for the composite key hash. Around those it calls `ComposerHelpers.setDefaults` with the deactivated-node assertion. After that it emits the coloured dot, a spacer and the percentage text. The comment above the first group says these setters must run between node creation and the children. Whatever changes here has to keep them in exactly that position and order.

The problem is that the update rule sits behind a helper. To know whether a recomposition with the same policy, locals or modifier touches the node again, you have to look elsewhere, and I don't want to guess what the helper does without checking. So I'm writing the rule in place. If `composer.getInserting()` is true, or `java.util.Objects.equals(composer.rememberedValue(), value)` is false, I call `updateRememberedValue` with the new value and then `composer.apply` with the matching `ComposeUiNode.Companion` setter. `Objects.equals` handles a null remembered value, and the key hash compares as a boxed value, so it needs no separate branch.

The other composables being brought into line don't all use the same form. Some use exactly this form. The recipe content keeps a variant that records `getInserting()` first and skips `apply` while inserting for the policy, locals and modifier. I'm not taking that variant here. On insertion this version applies the value right away, so the first composition writes all four properties before the children are emitted, which matches what the comment asks for. I'm also leaving `setDefaults` and the deactivated-node assertion as helper calls. That step isn't a value comparison, and nothing about it needs to change.

The slots need care. Each check reads one remembered slot and may write that same slot back. The inserting and non-inserting paths have to line up one slot per property, in the same order, on every pass. That is why all four rows get the same sequence: policy, locals, hash, defaults, modifier. The first row's measure-policy write still goes through `ComposerHelpers.setValue` while its other three use the inline form. I'll check that this mix keeps the slot order the same across passes. The resource-coloured row is nested one level deeper but follows the same sequence. Its dot colour from `UiHelpersKt.resolveColor` is untouched.

Nothing outside the setter block should move. The percentage formatting stays as it is, including the rule that a nonzero share under 1% gets one decimal, along with the spacer heights and the dot sizes. The changes in the invite, recipe and content lambdas follow the same idea. Other composables that still call the old helpers probably need the same treatment, and that needs a look across the project.

A test should compose the breakdown once and confirm that each row's node gets its policy, locals, key hash and modifier. It should then recompose with identical inputs and assert that none of those setters runs again. Finally it should recompose with only a changed modifier, or a changed colour that yields a new modifier, and assert that only the modifier is reapplied. A separate check should confirm that the rendered percentages stay the same for the zero, sub-1% and ordinary cases.